When genDropDDL(String specificName) in BasicSPBuilder gets an unqualified specific name, it puts the routine's schema name in front of it as-is. The specific name itself goes through identifier delimiting. Schemas that are mixed-case or contain special characters therefore produce broken DROP statements. The schema prefix should be delimited the same way as the name.

Right now, when the specific name has no dot, the method appends object.getSchema().getName() raw, then a ".", and then runs specificName through SQLIdentifier.convertDBID with getMyDelim() and getMyPlatf(). The two halves of the qualified name get treated differently. A schema like "My Schema" ends up unquoted, and the generated DDL then fails or points at the wrong object. The javadoc even states this as intended ("appended without delimiter conversion"), but nothing seems to rely on it. I'll pass the schema through the same convertDBID call with the same delimiter and platform arguments, so it matches how the name is handled. I'll also cut that clause from the comment.

The branch where the specific name already contains a dot stays as it is. The schema is only added when there is no dot. A test should cover an unqualified specific name with a routine whose schema needs delimiting, and expect a quoted schema prefix. It should also check that an ordinary uppercase schema still comes out unchanged.